Several screens each carry their own private helper that remembers a mutable state across recompositions. In this menu-content class it is a private `remember` that is used for the search query, the app list and the loading flag. These copies repeat the same pattern, and they drift apart over time. I want every screen to use one shared remembering helper, so that the behaviour lives in one place and the screens get simpler.

In StatefulMenuContent, the private `remember(composer, initial)` reads the composer's remembered slot through `M()`. If that slot equals the empty sentinel `app.flow.l_2.a`, it creates `Composables.mutableStateOf(initial)`, stores it with `h0`, and returns it as a MutableState. The settings home screen and the panel screen each have their own version of this same idea. There is nothing wrong with any single copy. The trouble is the duplication, and the way the copies differ slightly in which composer methods they call. I want to call the shared `Composables.rememberMutableStateOf(initial, composer)` and delete the private helper here. I will do the same in the other screens so that none of them keeps its own copy.

The order of the remember calls has to stay exactly the same. Composition slots are positional, so the query, apps and loading states must still occupy consecutive slots. The SettingsLoaderCoroutine slot that `M()` reads right after them must also stay where it is. The shared helper probably does the same single read-then-write. I still need to check that it uses exactly one slot per call and gives back the same object on later compositions. A test should confirm three things: the query survives recomposition, loading starts true, and the loader is created only once.